The program does not remember which look, or theme, the user picked. After a restart it falls back to the default, and the user has to choose again each time. The chosen look should be stored per user and come back on the next launch, the same way the language choice already does.

PathResolver already keeps per-user choices in a java.util.prefs Preferences node tied to the class's package. The language is stored there under a key constant, and it is removed from the node when cleared and put otherwise. Nothing there holds a theme, so whatever applies the look has no saved value to read at startup. The simplest route is to add a second key beside the language key, with a static getter and a static setter on the same node. That stays consistent with how language works and avoids adding another settings file or store.

The getter returns an empty string when nothing has been saved. Callers can treat empty as "use the default look" instead of checking for null. The setter just puts the name. Unlike language, I see no need for a clear path yet. The look-and-feel setup and the theme chooser probably still need a look so they read and write these. A test should check that a fresh node yields an empty string and that a set name reads back unchanged.